The Robolectric test helper that plays the part of Android and the user on a phone cannot yet set up Bluetooth. Tests have no way to say that Bluetooth is on and a wearable is paired under a given name. The helper also never runs the services the app starts, so any work the app hands off to a service never happens under test. I want tests to be able to declare Bluetooth on with a named paired device, and to have the app's started services of a chosen class actually run. Then flows that depend on both can be exercised end to end.

Right now the host helper grants permissions, sets the process list on the ActivityManager shadow, calls the application's onCreate and idles the looper for a given number of milliseconds. Nothing touches the Bluetooth adapter. Under Robolectric, a call to startService is only recorded by the application shadow and never dispatched. Code that looks up bonded devices finds none, and code that pushes work into a service stops at the startService call.

For Bluetooth I take the default adapter and enable it through its shadow. I get a remote device for the given address, give it the name through the device shadow, and set it as the only bonded device. That covers what the app most likely checks: the adapter is enabled, and a bonded device has a name it can match.

For services I read the application shadow's list of all started services and keep only intents whose component class name equals the requested class. An IntentService subclass goes through Robolectric.buildIntentService with create, handleIntent and destroy, which mirrors its one-shot lifecycle. Any other service gets create and then startCommand. The shadow list is cumulative rather than drained, so calling the helper twice would run the same intents again. To stop that I keep a static identity-based set of intents already run and skip those. Identity matters here because Intent does not define content equality, and two genuinely separate starts with the same extras must both run. A drawback is that the set lives for the whole JVM and is never cleared. That is acceptable because each Robolectric test builds a new application, so its intents are fresh objects. Intents with no component are skipped, since there is no class to match them against. The helper returns the intents it ran, so a test can assert on them.

A test should check that the paired name shows up in bonded devices. It should also check that one start runs exactly once across two calls to the helper, and that both IntentService and plain services get dispatched.